The shared load-state type our observers use is now `RequestState` instead of `Resource`. The dialog's base class probably no longer declares `clearViewCache`, so `UnitSelectDialog` fails to build. It needs to compile against the updated library and keep loading units exactly as before.

`UnitSelectDialog` observes `courseViewModel.fetchUnitList(courseId)` with an `Observer<Resource<UnitListBean>>`. On success it replaces the caller's shared `unitList`: null data leaves it empty, and a failed result leaves it untouched. The wrapper now lives in `app.load.state` as `RequestState`, and it seems to expose the same `isSuccess` and data accessors. So I only retarget the import and the observer's type argument and leave the callback body alone. `clearViewCache` is marked `override`, but the parent probably no longer declares it, so the modifier now breaks compilation. I keep the method as an empty plain member rather than deleting it, because something may still call it. Whether anything does still needs a look.

The same rename has to reach every other observer of these results. That includes `CourseStudyActivity` and the small observer classes, together with the related helper renames there (`ToastHelper.showResource`, `LoadingDialog.dismiss`, the named status-view methods).

A test should pin down the observer's behaviour. A successful result must replace `unitList` rather than append to it. Success with null data must leave the list empty. An error must leave the existing list unchanged.